Several setters in PreferenceHelper take parameters whose names do not match what they store. setUserId takes `name`, while setCountryCode and setUserImage take `token`. That is misleading to anyone reading or calling them. The parameter names should describe the stored value, so the code reads correctly.

In PreferenceHelper, setUserId, setCountryCode and setUserImage each open the editor, call putString with their key constant, and apply. The behaviour is fine, but the parameter names look copy-pasted from other setters. setUserId calls its argument `name`, and the country code and user image setters call theirs `token`. A reader could think these write a name or an auth token. I'll rename all three to a neutral `value`. The key constant already says what is stored, and `value` keeps the setters consistent with each other. Nothing else about them changes.

Kotlin callers could pass these by named argument, for example `name =` or `token =`. Those call sites would break, so I still need to search the project for them. This goes with other naming cleanups, such as getCategoriesByType and getEventMarkAsView. A test only needs to confirm that each setter still stores its value under the same key.